The toString of TriggerTitoRideLiveNotification still finishes its output through StringJoinHelper.appendTail, while the other value classes now use HashUtils2.appendWithSuffix. I want this class moved onto the same helper, so that every data-style toString ends the same way and goes through one shared utility.

At present toString builds the whole "TriggerTitoRideLiveNotification(isDropOffStopNotification=…" string in a StringBuilder, stopping at ", bookingId=". It then hands the builder, this.bookingId and ")" to StringJoinHelper.appendTail to finish the string. Classes such as ShowToast7, VehicleNotAssigned, SpecificScheduledTime and NavigateToFareDetailsScreen3 already finish their toString with HashUtils2.appendWithSuffix(sb, value, suffix), using the same argument order. So the smallest fix is to swap the helper name and keep the builder chain, field order and labels exactly as they are. I won't rewrite the method with plain appends, because that would drift away from the pattern the other classes share.

I still need to check that appendWithSuffix appends the value and then the suffix, and returns the finished String, the same as appendTail. I also want to know how it prints a null bookingId. I should search for any remaining callers of StringJoinHelper.appendTail before anyone decides that helper can go. A test should build an instance with known values and assert the exact toString output, including the bookingId and the closing parenthesis.